Several local names in the ACS client's message handling are hard to read. Examples are the misspelled `recedErro` for the received error response and the Hungarian-style `strStackTrace`. This is part of a wider naming cleanup across the SDK. The handling code should read clearly and consistently with the rest of the codebase. Behaviour must stay exactly the same: the same listener calls, error codes, descriptions and details.

In the response callback of `ACSClient`, an `Erro` response is cast to `Error` and held in `recedErro`. That variable is used to look up `ErrorCode.provideValue(...errorCode)` and is passed on to `listener.onSendMessageError` after `setErrorMessageType(MessageType.Erro)`. The catch block stores `Log.getStackTraceString(ex)` in `strStackTrace`, logs it, and puts it into the detail of a `PERMANENT_SYSTEM_FAILURE` error with the description "SDK internal error". Neither name says anything a plain English name wouldn't say better. The other files in this cleanup are getting the same treatment: `reMap`, `btl`, `uuid`, and the `SecureWarrnings` spelling.

I'll rename these locals to `receivedError` and `stackTrace`. Both are local to the lambda and the catch block, so no other file is affected and no public API changes. The `MessageType.Erro` enum constant looks like the same odd spelling. It is shared API, though, and renaming it would ripple well beyond this file, so I'll leave it alone here. Nothing else in the logic changes: the `orElseThrow` on an unknown error code still throws `MsgValidationException` with `INVALID_DATA_ELEMENT_FORMAT`. A compile plus the existing tests should be enough. If there are tests, they should still check that an `Erro` response reaches `onSendMessageError` with its message type set, and that an internal exception produces the permanent-failure error with the stack trace as its detail.